The swipe-to-undo path in SnackbarTask is hard to follow. It refers to the types it uses by short names that say nothing, such as pb0, a31, ea, ia, ga, sm and c31. A reader has to open each class to learn that one is the swipe recover animation, another the snackbar, the manager or a queued record. That slows review and makes mistakes easy in code that already juggles weak references and queue state. Each type should be named for the role it plays, consistently across the project. What the code does at runtime must not change.

Today, in the swipe branch of run(), the task returns early unless the RecyclerView is attached. It then treats its target as the recover animation of the swiped row and skips the row when k is set or the holder has no absolute adapter position. It also waits while any animation in the list has l unset. Once all have ended, it builds an undo snackbar by hand. That means obtaining styled attributes, inflating the bar and content layouts, wiring an insets listener, an accessibility delegate and an optional anchor listener on bottomNav, and attaching an undo action. It then queues the bar through the singleton manager, updating the current record or replacing the single queued one. In every case it launches the action's coroutine block on the fragment's view scope. The logic is coherent, but every type in it has an unclear two- or three-letter name. The class comments in the other files already describe each role: the Material-style snackbar, the manager callback handle, the manager that shows one bar at a time, and the record holding a weak handle and a duration.

The cause is the names themselves, not the behaviour, so I want a pure rename. I'll use pb0 → SwipeRecoverAnimation, a31 → Snackbar, ea → SnackbarManagerCallback, sm → SnackbarManager and c31 → SnackbarRecord. The helpers become ia → SnackbarLayout, ja → SnackbarDefaults (it holds the attribute array z and the interpolators v, w and x), ug → SnackbarInsetsListener, da → SnackbarAccessibilityDelegate and ga → SnackbarAnchorListener. For the click and coroutine classes I'll use mf → UndoClickListener, xv → SnackbarActionClickListener and qu → SwipeToggleBlock. Each name follows the role the class comment or its use here gives it.

I could also rename the single-letter fields (k, l, e, u, B) and methods like p, v, e and x on the manager, or pull the snackbar construction out of this long method. I'm leaving those alone for now. Field renames touch far more call sites, and restructuring would mix a behavioural risk into what should be a mechanical step. Renaming the types first already makes the flow readable, and the existing comments explain the fields.

A few details need care. The integer arguments passed to constructors, such as 10 for the insets listener, 0 for the accessibility delegate, 3 for the undo click, 5 for the action click and 1 for the coroutine block, look like kind selectors. They must stay exactly as they are. The static arrays move with their owners, so a31.C becomes Snackbar.C and ja.z becomes SnackbarDefaults.z. Naming a class Snackbar could collide with Material's Snackbar if that is imported anywhere in the same package or file. I still need to check imports in each touched file, and qualify or rename if there is a clash. The same goes for SnackbarManager and SnackbarLayout.

Every other file that refers to these types has to change in the same step, or the build breaks. That includes the classes themselves, with their file names, constructors and field types, and the manager's Handler callback that casts message.obj to the record type. It also covers the snackbar's calls to SnackbarManager.n() from showView, onViewHidden and dismiss, and the callback's posts back to the snackbar. Class Javadoc that mentions old names, like the Snackbar comment that names the manager, should be updated too. Reflection or string references to the old names are unlikely, but worth a search.

For testing, the main check is that everything compiles and behaviour is unchanged. A useful test swipes a row and confirms that the undo snackbar appears once all recover animations have ended. Clicking undo should run the listener and dismiss the bar, and the action's coroutine should still launch whether or not a bar was shown. A manager test should confirm that queuing a second callback replaces the pending record rather than adding to it.